The update helper relies on bare magic values that hide what the code means. The version-check request passes a literal 0 as the message client argument to the remote task service, so a reader can't tell which listener is meant to receive the reply. The download and network code compare HTTP status codes against a raw 200. The download progress label also applies a redundant int cast to a value that is already an int. None of this changes behaviour today, but it makes the code harder to read and easy to get wrong later. These spots should read clearly, without changing what the code does.

Right now the version check builds a RemoteTaskService with MessageIDs.CHECK_VERISON and a bare 0 in the client slot. It does this in both branches: the dialog one with the "正在检测新版本..." message, and the silent one that passes isDialog. The 0 probably selects the UI client in the message queue, but nothing at the call site says so. MessageClient already names that target as UICLIENT, so I'll pass the named value and import it. I still need to confirm that UICLIENT really equals 0, or at least that it is the client the CHECK_VERISON reply should go to, because otherwise the handler that shows the update prompt could stop receiving the result.

The download thread throws an IOException carrying the status code whenever getStatusCode() is not 200. NetworkUitlity only sets the message flag when the code equals 200. Both of these should compare against HttpStatus.SC_OK, the constant Apache HttpClient already provides, rather than a local constant. That means importing HttpStatus in both files. The comparisons stay the same, != in the downloader and == in NetworkUitlity, so non-200 responses are treated exactly as before. A 206 or a redirect status still fails the download, and that is out of scope here.

In the progress handler, result is already declared as int, so the (int) cast inside the "已下载" label does nothing and can go. The percentage text stays the same. A test should pin down three things. The CHECK_VERISON result still reaches the UI listener in both the dialog and silent paths. A 200 download proceeds while any other code raises the "下载失败:" IOException. NetworkUitlity sets the flag only on a 200.